Several test classes built on the shared base test each repeat the same steps: log in as a seeded user, launch HomeActivity, and move its ViewPager to a page and let the main looper settle. HomeTest keeps private copies, FcmTest inlines them, and the More-tab opener repeats them again. The steps should be shared from the base class so every test opens Home the same way a real login does.

Today StubTest's openFromMoreTab calls loginAs, builds HomeActivity with Robolectric, finds the viewpager, sets the last item without smoothing and idles the main looper. HomeTest has private home(user) and showPage(activity, page) helpers doing the same things, and FcmTest inlines the login-and-build pair. Any change to how Home is opened in tests, such as an extra idle, would have to be made in three places, and the copies could drift apart.

I will move home(user) into StubTest as a protected instance method, since it needs loginAs, and showPage as a protected static method that takes any Activity. openFromMoreTab then uses both, passing the adapter's count minus one as the page. HomeTest drops its private copies and the ViewPager import it no longer needs. FcmTest calls home("retailer"). The behaviour should not change, so the existing Home, FCM and More-tab tests stay as they are and should still pass. Together they cover the shared helpers.